The magnet search model for the CILI001 site needs a way to build its CILI001Service. The base address should come from Firebase Remote Config through the shared Retrofit setup, as the other search sources now do, so the site's address can change without a new release.

The model fetches and parses results asynchronously with runAsync, and its service sits behind a lazy field. Other search presenters are moving to one pattern. Most have a singleton Kotlin Lambda that implements Function0, and its invoke calls RetrofitConfig.Companion.create, some reading the base URL from FirebaseRemoteConfig under a key from AppConfig and others using a fixed host. This model needs the same kind of initializer. I will add a ServiceProvider with an INSTANCE, an invoke that returns createService(), and createService keyed by AppConfig.INSTANCE.getCili001Code(). The requests already carry full URLs, so the base only has to be the site's address, and no RxJava call adapter is needed here, unlike the cilimao and chazhongzi factories.

Each invoke builds a new service, and the value is read when the service is created. The lazy field probably limits that to once per model, so a value fetched later is not picked up. SearchPresenter6 checks its value for null and this one does not. How an empty string behaves before the first fetch still needs a look. A test should pin that invoke returns a CILI001Service created with the Remote Config value for the CILI001 key.